Picking a layer in the layer chooser goes through two handlers, one for overlays and one for the base layer. Each carries its own copy of the same load sequence: refuse restricted layers, fetch the layer off the main thread, apply it only when nothing failed, and always show the error report. The two copies can drift apart, so a fix to one may never reach the other. Both paths should keep behaving exactly as they do today, but from one shared definition.

Right now `onLayerSelected` and `setLayer` do almost exactly the same thing. Both return false for a layer whose `isEnabled` is false. Otherwise both start a coroutine on `Dispatchers.Main`, fetch the layer with `layerManager.getLayer` on `Dispatchers.IO` into a fresh `TileResultHolder`, apply the result only when it is non-null and `hasErrors()` is false, call `showErrorReport` unconditionally, and return true. They differ in a single call. The overlay path calls `switchTiledOverlay(tl)` and the base-layer path calls `switchTiledMapLayer(tl, true)`. Keeping two copies means a later fix, such as to the error gating, could land in only one of them.

I'll move the shared body into one private helper that takes the layer info and a function that receives the loaded `TiledMapLayer`. Each override becomes a one-line delegation with its own lambda. Another option is a boolean or enum that picks between overlay and base layer. That would put a branch inside the helper and tie it to exactly these two outcomes, while a function parameter keeps the helper unaware of what "apply" means. I'll keep the existing comments on the enabled check and on the apply-only-without-errors rule in the helper. I'll also give `setLayer` a short doc comment, since its old inline comment goes away.

Behaviour must stay the same for each path. A disabled layer returns false synchronously and never loads anything. An enabled layer returns true right away, before the load finishes. A null layer or one with errors is not applied, but its report is still shown. A test should pin down, for both entry points, which switch method gets called and that the disabled and error cases behave as described. Nothing outside this class should need to change, because both overrides keep their signatures.